The card content lambdas in the input screens still type their values with short, unclear layout names. The card receiver is a `w.y_2`, the row policy is a `w.o1`, and the column policy is a `w.x_2`. Padding and size modifiers are called through long, fully qualified `androidx.compose.foundation.layout` paths. This makes the birthplace and name cards hard to read, and they do not match sibling files that are being moved to the standard Compose types. I want these lambdas to declare their receivers and policies as the standard Compose layout types and to use short, imported helper calls. Rendering must not change.

Today `CardLambda.invoke` casts its receiver to `w.y_2` and checks it as `$this$ArchiveCard`. It then builds a row policy typed as `w.o1` from `w.m1_2.b(...)` and a column policy typed as `w.x_2` from `w.w_2.a(...)`. It uses these to start nested reusable nodes for the BirthplaceCard content. The pill text and the arrow icon reach padding, background and size helpers through fully qualified paths such as `androidx.compose.foundation.layout.a_2.m` and `androidx.compose.foundation.layout.d_2.p`. The NameCard branch pads `androidx.compose.foundation.layout.d_2.c` the same way. Nothing here is broken at runtime. The problem is that readers cannot tell what a `w.y_2` or a `w.x_2` is without chasing it.

The values already behave as the standard types. The receiver of an ArchiveCard content block is a column scope, and both factory calls return measure policies that are handed straight to the node setup. So I will declare `cardScope` as `ColumnScope` and both `rowPolicy` and `columnPolicy` as `MeasurePolicy`. The factory calls themselves stay as they are, with the same spacing (`w.m_2.g(12)`, `w.m_2.g(2)`), the same alignments and the same `$changed` bits (54 and 6). The contents of each slot stay identical. Only the static types and the call paths change.

For the helpers, I could keep the fully qualified names, but sibling files such as `ScreenLambda2` and `NameCardContent` are moving to imports from `bridge.androidx.compose.foundation.layout`. I will import `a_2` and `d_2` from there, so the calls become `a_2.m`, `a_2.n`, `d_2.p` and `d_2.c`. One catch is the background call `androidx.compose.foundation.a_2.b`, whose short name collides with the newly imported layout `a_2`. That call has to stay qualified, and I will point it at `bridge.androidx.compose.foundation.a_2.b` so the package root matches the layout helpers. I need to confirm that the bridge package exposes the same `m`, `n`, `p`, `b` signatures and the `c` field with identical behavior. If it does not, the pill background and the `14` horizontal padding will quietly change.

I am deliberately leaving `p1.h0_2 boxPolicy` from `w.r_2.e` and the `s0.h` alignment alone. Widening everything at once risks a cast mismatch I have not checked. Whether `w.m1_2.b` and `w.w_2.a` really return something assignable to `MeasurePolicy`, and whether the Function3 callers pass an object assignable to `ColumnScope`, both need a look at their declarations. If either fails, the code will not compile, or `invoke` will throw a ClassCastException the first time the card composes. Since `invoke` receives `Object`, the cast runs at runtime, so a wrong receiver type shows up only on first composition.

Other places must stay consistent. `NameCardContent` and `ScreenLambda2` get the same receiver and policy retyping. Files that still import `w.o1` or the old layout classes should drop those imports once nothing references them. Any caller that builds `CardLambda` and passes a receiver has to hand over something that is really a `ColumnScope`.

A test should compose the birthplace card in both the empty and unknown (`z2`) states, in light and dark themes. It should check that the pill keeps its 10/3 padding and its background color, that the arrow icon stays 18 in size, and that the name card keeps its 14 horizontal padding. It should also check that composition finishes without cast errors and that node start and end calls stay balanced.